The broadcast receivers in AppContext all name their deserialized payload `oi`, whatever its type. It can be a SpecialHeartPackage heartbeat, a MemberInfo holding the driver's variant stats, or a VehicleInfo. Reading any one handler means looking back at the Gson call to find out what `oi` is, and the shared name makes the handlers easy to confuse when editing them. Each local should get a name that says what it holds, so the handlers read on their own. This is a readability cleanup only. No behaviour should change.

Each of the three receivers I'm touching parses the "EXTRA_OBJ" string extra with Gson into a local called `oi`. The heartbeat receiver reads only `oi.time` to fill in `geoCoder.time`. The GET_DRIVER_VARIANT_INFO receiver null-checks `oi` and then copies online_length, balance, integral, grade and todayOrderCount onto the stored driver info before saving it through SPUtils. The vehicle receiver null-checks `oi` and passes it to SPUtils.saveVehicleInfo. The meaning of the name is unclear, and because it is reused across three unrelated types, it says nothing about what the value is.

I'll rename each local after its content: `heart` for the SpecialHeartPackage, `variantInfo` for the MemberInfo, and `vehicleInfo` for the VehicleInfo. For the member case, `variantInfo` matches the action name and sets it apart from the existing `driverInfo`, which is the record being updated. That distinction matters, because a name like `memberInfo` would sit next to `driverInfo` and invite mixing up source and target. Each variable lives inside its own anonymous BroadcastReceiver's onReceive, so there is no risk of the three names clashing with each other. I still need to check that no field named `heart`, `variantInfo` or `vehicleInfo` is referenced inside those methods. I'm leaving the surrounding logic alone, including the heartbeat path dereferencing `heart.time` without a null check. That is a separate issue and should be handled separately.

Nothing else in the file should need to change, since the scope is local. There are no new behaviours, so no new test is warranted. Compiling and confirming that each receiver still parses and saves the same fields is enough. If receiver tests exist, they should keep passing unchanged.